When a news page request fails, the list still counts that page as loaded, so the next "load more" asks the server for the page after it and the failed page's items never appear. A failed page should be requested again by the next load more. The same applies to the news collection list.

The page counter is probably moved on before the worker thread sends its request. When the request throws, the worker only sends an empty message 1. The handler's case 1 then stops the spinner and shows "请求失败", but it never winds `page` back, so the next load more skips the failed page. I will have the worker pass the page it asked for in `arg1`. The handler steps `page` back only when `msg.arg1 == page`. That check matters: a failure reply can arrive after a refresh or another load has already moved `page` on, and a blind decrement would then point at the wrong page. `NewsDetailsFragment` and `NewsCollectionActivity` get the same change, and the Javadoc of the fragment's handler should mention the new rule.

In `NewsListActivityTest`, I keep the `Route` that `failRoute("news", "list")` returns. After the failed refresh, I put back a route that records the `page` parameter and passes the request to the kept route. Then I start a load more and assert that exactly one request was made, asking for page "1". `NewsCollectionActivityTest` gets the same check on the "collectionList" route.